hasMemberInDefaultGroups() answers false when exactly one default group has non-empty permissions and more than one member. It only answers true once two such groups exist. It should return true as soon as any qualifying group exists, because callers rely on that meaning.

The query in GroupDao_Impl.hasMemberInDefaultGroups counts rows in groups where isIsDefault = 1, permissions is not empty and memberCount > 1. It then wraps that count in CASE WHEN COUNT(*) > 1, so a single qualifying group yields 0 and false. The comment above it even documents this "more than one row" behaviour, which doesn't fit a method named hasMember…. The fault is the threshold: the method's meaning is existence, so the comparison should be COUNT(*) > 0. I'll keep the WHERE clause as it is, including memberCount > 1, because only the aggregate threshold is wrong. An EXISTS subquery would also work, but changing one comparison keeps the cursor reading and the return mapping below untouched. NULL permissions or NULL memberCount still never match, and the comment needs rewriting to describe the existence semantics.

Tests should cover three cases. With no qualifying rows the method returns false. With one default group that has non-empty permissions and 3 members it returns true. With a non-default or empty-permission group only it returns false.